The helper AppUtils.addBackPressCallback takes its owner as androidx.activity.o_2 and builds the callback through an unclear helper, Jd.a_2. Callers holding an ordinary lifecycle owner can't pass it. The helper should accept any lifecycle owner, or none, and register an enabled back callback that calls onBackPressed with the callback itself.

Right now addBackPressCallback wants an owner of type androidx.activity.o_2. It wraps onBackPressed with Jd.a_2(true, onBackPressed) and passes that to dispatcher.a. Because of the owner type, a caller with a plain lifecycle owner (C_2, which the file already imports) can't use this helper. Jd.a_2 is also an indirection whose behavior is unclear from here. I'll switch the owner parameter to C_2? and register through androidx.activity's addCallback extension with enabled set to true. That extension ties the callback to the owner's lifecycle when an owner is given. The lambda calls onBackPressed(this), so the handler still gets the callback object, as I assume Jd.a_2 did. A null owner should still just add the callback directly.

Existing callers that pass an o_2 probably still compile if o_2 is a lifecycle owner, but that needs checking. Jd.a_2 may then have no users left. A test should check three things: a back press invokes onBackPressed with the callback, the callback is enabled at once, and it goes away when the owner is destroyed.